When a bulk task action hits both tasks with errors and tasks that need confirmation for missing fields, pressing OK on the error warning proceeds with only the ready tasks. The unconfirmed tasks are silently dropped. The user should be asked about them too, so they can be included.

In TaskListActionAlertManager the `when` checks `result.taskWithError` first. If any tasks have errors, it shows a dialog listing `tasksWithErrorString`. Its OK listener calls `proceed(ready)` and Cancel calls `cancel()`. The `unconfirmed.isNotEmpty()` branch, which asks about missing fields via `confirm(...)` and then calls `proceed(ready + unconfirmed)`, is reached only when there are no error tasks. So when both conditions hold, the missing-fields question is never asked, and those tasks are left out without the user deciding.

I want to chain the prompts rather than merge them into one dialog. Merging would mix two different kinds of problem. Inside the OK listener, if `unconfirmed` is empty I keep calling `proceed(ready)`. Otherwise I call the same `confirm` with the same title and `tasksForMissingFieldsConfirmationTaskNumbers` text that the second branch uses, and its callback proceeds with `ready + unconfirmed`. The Cancel path on the error dialog stays unchanged.

Tests should cover three cases. With errors and no unconfirmed tasks, OK proceeds with `ready` alone. With both, OK shows the confirmation, and accepting it proceeds with `ready` plus `unconfirmed`. With unconfirmed tasks only, the existing behavior holds.